Right after a fragment navigation inside the TapTap SDK screen, a call to set the activity's result or to finish the activity goes nowhere or crashes. This happens because the new fragment is not yet attached. In that window, setting the result does nothing and finishing throws a null pointer exception. Both calls should always reach the hosting activity, even straight after a navigation.

FragmentNavigator keeps one current fragment. When it navigates, it calls replace and commitAllowingStateLoss, then points `fragment` at the destination. A commit only runs later, so the destination fragment has no activity until its transaction executes. During that time, setActivityResult checks `fragment.getActivity() != null`, sees null, and drops the result without a word. finishActivity only checks `fragment != null` before it calls `getActivity().finish()`, so it throws. Anything that navigates and then finishes or sets a result at once hits one of these two outcomes.

I will remember the outgoing fragment's activity at the moment of the replace, before `fragment` is reassigned. A small helper will then prefer the current fragment's own activity and fall back to the remembered one. I considered executePendingTransactions, but it forces the transaction to run synchronously, which can misbehave after state is saved. Since we commit allowing state loss, that matters. Both public methods should go through the helper, and finishActivity also gets a null guard so it never throws. The remembered reference is only a fallback, so an attached fragment's live activity still wins. The tests should navigate and then call finishActivity and setActivityResult right away, before the main looper runs. They should check that the host activity is finishing and carries the result code and intent.